Several media callbacks in the player code use meaningless parameter and field names such as i, i1, b, n and n2. This makes the buffering, error and progress logic hard to follow and easy to misread. Give them descriptive names without changing any behavior.

BufferingListener.onBufferingUpdate receives the buffered percentage as a bare int named i. It sets fragment.bufferedProgress to durationSeconds times i, divided by 100, then pushes that value to the seek bar as secondary progress. The comment already has to explain what i means, which shows the name carries no meaning on its own. I'm renaming it to percent, matching MediaPlayer's callback contract, and updating the comment to refer to it.

The arithmetic, including multiplying before dividing to keep integer precision, stays exactly as it is. The same cleanup goes across the related files. In the onError handlers, the two ints become what and extra. In onProgressChanged, the parameters become progress and fromUser. In ProgressTicker, the field becomes service, since it holds a MusicService and not the player, and the values become durationSeconds and positionSeconds. These are only renames, so the existing behavior should be unchanged. A quick check of the buffering and seek-bar updates during playback is enough.